On the short-video camera screen, the gallery button does nothing today, so users cannot pick existing clips or photos from their device to add to a short. Tapping it should open a gallery sheet whose grid lets them browse and choose media, the same way the rest of the creation flow reports errors and logs interactions.

The camera fragment ioi already wires its controllers during setup: the record button, and a CameraAlignOverlayController built from the fragment host, veLogger, projects and a background executor. Nothing handles the gallery button, so it has no effect. The media picker exists as its own fragment, so what is missing is wiring here: a bottom sheet hosting the picker grid, and a controller that opens it when the button is tapped. I'll build a SegmentImportBottomSheet using objects the component graph already provides: the account id from accountComponent, the shared ErrorDispatcher, projects, and ConfigSource. I'll pass null for the last argument, as nothing fills it here yet. Then I'll hand the sheet to a ShortsCameraGalleryButtonController along with this fragment and veLogger.

Because the sheet's grid is MediaPickerFragment, that fragment must stop creating its own ErrorDispatcher and take the singleton from app.shard.errorDispatcherProvider. Otherwise picker errors would go to a dispatcher no one listens to. A test should check that tapping the button shows the sheet, that picker errors reach the shared dispatcher, and that the sheet gets the current AccountId.